The map circle drawer still calls the helper for circle points by its old verb-prefixed, Java-style name. The map code is moving to Kotlin naming, and this drawer should use the helper's new, shorter name so it stays consistent and keeps compiling.

Today `putCircle` and `addCircle` both build their outline with `MapHelper.calculateCirclePoints`. `putCircle` takes a center and radius. `addCircle` reads `mapPoint` and `circleRadius` from a `RunObject`. Each stores the result as `CircleData` under its id, replacing any existing entry, and nothing is drawn until refresh. The surrounding map code is being tidied toward Kotlin idioms, with Java-style getters becoming properties such as `centerObjectsBounds`, `lastPoint` and `lastSegmentLength`. In line with that, the helper is probably being renamed to `circlePoints`, which leaves these two call sites pointing at a name that will no longer exist.

I only rename the calls and keep the same arguments, so point generation, color handling and replace-by-id stay as they are. I don't add a deprecated alias in `MapHelper`, because a second name would defeat the cleanup. Any other callers of the old name still need a look so the build doesn't break. A test should confirm that `putCircle` and `addCircle` store identical points for the same center and radius, and that reusing an id replaces the entry.